The product title cell in the overview list does not build against the current project layout. Its font helpers, the product model and the add-to-cart progress indicator are imported from packages that no longer match, and the view lookups use an ID container that is not the standard resource ID class. The cell should compile and bind its title, typefaces, add-to-cart container, button and spinner exactly as before. It should stay consistent with the other add-to-cart view holders, which are being aligned the same way.

Today this holder imports FontUtils and FontWeight from a font package, Product2 from a product package, and a ProgressIndicator from a progress package. It looks up title, add_to_cart_container, add_to_cart and add_to_cart_progress_bar through R.ViewIds. The sibling holders are moving to fonts, catalog, Material's CircularProgressIndicator and plain R.id. This class would be left pointing at names the rest of the code no longer uses, so I align it the same way rather than keep a separate mapping.

I retype the addToCartProgressBar field to CircularProgressIndicator. findViewById is generic here, so no cast is needed, unlike the wishlist holder that casts explicitly. The layout behind add_to_cart_progress_bar probably has to declare the Material circular indicator for that assignment to hold at runtime. That needs a look, along with any adapter code that calls progress-specific methods on this field, since the Material API may differ from the old indicator's.

Everything else stays untouched: the semi-bold title typeface, the regular and semi-bold body text, and the button text pulled through com.bumptech.glide.e_2.f with R.string.add_to_cart. That glide name is unclear, but it is unrelated to this move. A test should inflate the cell's layout, construct the holder, and check that every field is non-null, that the progress bar is a CircularProgressIndicator, and that the title uses the semi-bold typeface.